The RecyclerView item bindings in DealFollowUpViewModel use the literal number 143 as the data-binding variable id. The layouts are supposed to receive the item view model through the generated binding variable. The id must be referenced symbolically so the lists keep binding correctly when the generated ids are renumbered.

Right now followUpBinding picks a layout by item type. "item" maps to item_deal_follow, "no" to no_data_multiple_layout and "no_item" to item_no_data_multiple_layout. Every branch passes the hard-coded 143 as the variable id. That number only means something relative to the generated BR class, whose ids are assigned from the set of variable names across all layouts. If a variable gets added or renamed anywhere, 143 can silently stop pointing at viewModel. The item would then bind to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.jy.hz.BR and use BR.viewModel in all three branches. I keep the layouts and the type checks as they are. The same literal appears in HouseCommonViewModel, SecondHouseDetailViewModel, CustomerRecordViewModel and probably other view models, so I'm replacing it everywhere together. Each of those layouts probably declares a variable named viewModel, but that still needs a check. A quick check is to show a list of each item type and confirm the rows fill with data.